The transfer confirmation in TransferConfirmListener is hard to read. The dialog is held in a variable of the base builder type and named errorDialogBuilder, but it is really a yes/no confirmation showing the transfer details and charge. Every button setting is wrapped in a cast back to the concrete dialog class. That makes the code look like an error path and hides which calls belong to the two-button dialog. The code should read plainly as a confirmation dialog, with behaviour unchanged. It should match the clean-up being made in the other listeners that build these dialogs.

Today the success branch declares a b.c.a.a.a_2 variable called errorDialogBuilder and assigns it a new b.c.a.a.f_2. The title, message, background colour, info icon and cancelable flag are set through the base type. Every later call is then made through an explicit cast to f_2: the yes and no button texts and their colours, ConfirmTransferAction on yes, DismissNoOpAction on no, and the final d() that shows it. The casts always succeed because the object was built as f_2 a few lines earlier. They add noise, and the misleading name suggests an error dialog when the dialog actually asks the user to confirm a transfer. The same pattern appears in the other listeners I am tidying, such as AddCustomerResponseListener and SenderInfoListener.

I will declare the variable as f_2 directly, name it confirmDialog, and drop every cast. I could instead keep a base-typed variable for the shared setters and downcast once into a second variable, as OtpSubmitResponseListener and AddBeneficiaryListener currently do. That still leaves two names for one object and a cast that only exists because of the declared type. Declaring the concrete type once is simpler, and I am doing the same in those two files. This works only if f_2 inherits b, a and the two-argument a from a_2 so those calls still resolve on the subclass. That is implied by the current code calling them through a_2 on an f_2 instance, but the compiler will confirm it.

Nothing else in this file needs to change. The message string, the resource ids, the order of calls and the error branch through ntdBasePage.showErrorDialog stay exactly as they are. Because the overloads of b and a are chosen by argument type, switching the static type to f_2 could in principle pick a different overload. I should check that each call still binds to the same method. A test should check that a successful response shows a cancelable two-button dialog with the transfer details and charge, that yes runs ConfirmTransferAction, and that no only dismisses.